The modifier that clips a composable to rounded corners is called clipRounded, and screens import it from several different packages. That makes the shared helper hard to find and leaves duplicate copies drifting apart. We want one shorter, clearly named rounded-corner modifier from a single package, used the same way on every screen. Rounded corners, ripples and fills must look exactly as they do today.

The khatam read-location picker has two option rows. Each row applies clipRounded(10.dp) before clickable and background, so the ripple and the selected or unselected fill share the same rounded corners, and the last padding(12.dp) stays inside the fill. The comment above the rows names clipRounded to explain that order. Other screens import the same helper from app.ui.modifier, from modifiers and from com.prinovan.qibla.app.ui.modifier. So there are probably several definitions, and they need a look to confirm they all clip the same way.

I am renaming the helper to rounded in app.ui.modifier and pointing every caller there, instead of leaving a deprecated alias. An alias would keep two names alive, which is the confusion I want to remove. In this file I only swap the import, the two call sites and the comment wording. The modifier order stays exactly the same, because moving the clip after clickable or background would leave square ripple or fill corners. Elsewhere, SurahItemView puts background before clickable, and I leave that alone too. The old definitions in the other packages need checking before they are deleted. A full build should catch any stale import. A screenshot test of both rows, selected and unselected, should confirm the 10.dp corners still clip the fill.